The hotel loading screen no longer builds against the current shared pieces it depends on. The base fragment now takes the toolbar title as a property and exposes the hosting activity and navigation differently. The navigation actions out of the loading screen go by new names. The event tracker now wants parameter maps whose values are never null. The screen has to compile again and behave exactly as before. It must still set the product type to Hotel, open search results or hotel detail, send the same analytics events, and go back when asked. The other search screens are being moved onto the same APIs.

FragmentHotelLoading overrides getToolbarTitle() to return an empty string, and onCreate sets productType to ServiceType.Hotel through the baseActivity property. When the search response arrives, it stores it in hotelDataStore and navigates with HotelLoadingActions.toSearchResults. When the detail response arrives, it navigates with HotelLoadingActions.toHotelDetail, passing null for the funnel hash. Both paths build a HashMap<String, String?> for EventTracker.sendEvent. navigateBack calls navController.navigateUp(). Each of these touches an API that has moved. The base fragment now declares toolbarTitle as an overridable property and gives the activity through getBaseActivity(). The action factories are now actionHotelSearchResult and actionHotelLoadingToDetail. The tracker probably takes HashMap<String, String> now.

The fix is to adapt to those signatures, not to add shims. toolbarTitle becomes a getter that returns "". The activity is reached with getBaseActivity()?.productType, keeping the null-safe call so a detached fragment still does nothing. The maps become HashMap<String, String>. That is fine because every value put in is non-null: "search" and roomCount.toString(). For navigateBack I'd use findNavController() rather than look for a replacement field, since the detail path already calls it. The autocomplete and search screens are moving the same way: getBaseActivity(), toolbarTitle as a property, and popBackStack on findNavController(). So matching them keeps the hotel flow consistent.

Ordering stays as it is. The navArgs are copied into viewModel.hotelSearchParameters in onCreate before onBindingCreated starts the search. The search response is saved before navigateSafely runs. The detail response is saved before navigate. The renamed actions must take the same arguments: the search parameters, and a nullable hash plus the parameters for detail. That needs a check against the generated directions. Any other callers of the old action names or of navController on the base class probably need the same update.

A test should pin down that a search response lands in hotelDataStore and leads to the search results destination with the same parameters. It should check that the hotel search event carries the room count as a string, and that the hotel detail event carries from=search. It should check that a detail response leads to detail with a null hash. It should also check that navigateBack pops up one level.